The check-in review screen's argument class is out of line with the navigation library. It implements a project-specific args interface and checks for optional keys through a helper. It should implement the standard navigation args contract and read the bundle directly. An absent isNavigateToStep2 flag must still default to false.

Right now CheckInsReviewFragmentArgs implements NavigationArgs. In fromBundle, the isNavigateToStep2 flag is read only after NavArgsBundles.hasArgument(bundle, "bundle", CheckInsReviewFragmentArgs::class.java, "isNavigateToStep2") passes. Otherwise it falls back to false. That helper takes a bundle name, the class and the key just to answer one question: is the key present? Bundle.containsKey answers that directly. The other keys in this method, such as "user", already use containsKey. Other args classes like ChannelDetailFragmentArgs implement NavArgs without importing androidx.navigation.NavArgs. The review fragment also obtains these args through navArgs(), which probably expects the NavArgs contract.

So I'll import androidx.navigation.NavArgs, implement it, and swap the helper call for bundle.containsKey. The default behaviour stays the same. Sibling args classes get the same treatment, and each needs the import. Whether NavigationArgs and NavArgsBundles have other users still needs a look before they're removed. A test should pin three cases: an empty bundle yields false for isNavigateToStep2, a bundle carrying true yields true, and the class is accepted by navArgs().